The chat share test covers a member double-tapping the expert's welcome message to give it a heart, sharing it, and the shared link opening the group. It never checks what happens after a reaction exists. Nothing verifies that tapping a message's reaction chip lists who reacted, or that tapping another reactor in that list opens his user info. We want the journey to go on past the share. Another member, Ravi, has already hearted the message. The chip should show him, and his row should open his info sheet with his name and details.

Today aMemberReactsToAMessageAndSharesIt opens the group as member 9000000001. She scrolls up to the expert's first message, double-taps it for a heart, shares it, and asserts that the started GroupDetailActivity carries channelUrl "grp_o100a". Nothing in the test makes anyone else react, so the reactors list would only hold her. That can't show a row leading to another person's info. To cover the "who reacted" part of J21, I need a second reactor before the screen loads.

The setup hook that openGroup takes looks like the cleanest way in. Inside it I call postJson against backend.base with tokenFor(backend.base, "9000000002"), hitting sessionGroup/updateChatReaction with messageId "m1" and emoji "HEART". That is Ravi reacting through the same backend API the app uses, not a stubbed view state. I am assuming "m1" is the welcome message's id in the stub backend and that 9000000002 resolves to Ravi Kumar. Both need a check against BackendServer's fixtures. Seeding the reaction through the backend keeps the test honest about what the chip renders from server data.

After the share assertion, I idle the main looper for one second. The chip is tapped right after the double-tap, and a debounce on reaction-area taps would probably swallow a second tap that fast. A real user's next tap comes later anyway. I then find the welcome row in the list again and click its R.id.reactions_holder. I wait for the DialogFragment tagged "Reactions" to have a dialog window and find "Ravi Kumar" in it, then tap that row.

Next I wait for the "User Info Sheet" fragment's decor view, but only once "Workshops attended:" is present. That keeps the check from racing a half-loaded sheet. The test should pin down that the sheet shows both his name and a detail from his profile, "CULINARY", so it proves the row opened his info and not just some sheet. This needs new imports for Looper, DialogFragment, postJson, tokenFor, JSONObject and Duration, and the class doc comment should describe the extended journey.